The notification rule builders, such as the operational-status, water, consumption and threshold ones, implement the same builder contract that trigger building uses. Rules and triggers should have separate contracts, so each can change without affecting the other and the code says what each builder produces.

Today OperationalStatusRuleBuilder and its sibling rule builders implement DeviceNotificationBuilder and override build(remote: NotificationRuleRemoteModel) returning DeviceNotificationRule. That interface is meant to be the trigger-building contract, so the rule builders are tied to it. I will add a small rule-specific interface in the same remote package with the same build signature, and annotate it with @Throws(InvalidApiDataException::class) because every rule builder rejects missing required fields that way. Then I switch each rule builder's supertype and import. I will not widen DeviceNotificationBuilder with generics, because rules and triggers probably need to evolve apart.

The bodies stay the same. The isActive check still comes first. OperationalStatusRuleBuilder still checks deviceId and still throws IllegalArgumentException for any ruleType other than HeatingOperationalDailyStatus. I still need to check any place that collects these builders typed as DeviceNotificationBuilder, since such a registry or mapper has to take the new type. Tests should confirm that each builder still produces its domain rule and still throws InvalidApiDataException when isActive is null, and also when deviceId is null for the operational-status builder.